The map sizing in UserRestrictionsViewModel relies on a local MapCapacity helper that duplicates what the Kotlin standard library already offers. Capacity should come from the standard library's map-capacity calculation, which keeps hash-map sizing consistent with the rest of the code and removes a redundant helper.

Right now, when the view model converts the restrictions bundle into a map, it works out the expected entry count with IterableSizes.sizeOrDefault (10 is the fallback). It turns that count into a capacity through MapCapacity.of, raises anything under 16 up to 16, and builds a LinkedHashMap with the result so the bundle's key order is preserved. MapCapacity is a local copy of logic the Kotlin stdlib already exposes as kotlin.collections.MapsKt.mapCapacity. I will call that directly using its fully qualified name. That keeps the import section unchanged and prevents a clash with any similarly named local class.

The floor of 16, the LinkedHashMap, and the loop over keys that calls getBoolean stay as they are. I will also reword the comment so it names mapCapacity. Other uses of MapCapacity.of across the project still need checking before the helper can be deleted. A test should confirm that the resulting map holds every key with its boolean value in bundle order, and that this holds for both an empty bundle and a large one.